When a link is tapped in a print preview, the print document is reloaded into whichever WebView the print manager created most recently. If two prints overlap, an older print's page gets reset in the wrong view. Each view should restore its own document.

Right now the link handler inside doWebViewPrint ignores the view it is handed. It reloads htmlDocument through the static PrintManager.webView field. The comment on that field even says so: the handler always targets the WebView created most recently. A later call to doWebViewPrint overwrites that field. After that, a link tapped in an earlier print view reloads the earlier document into the newer view, and the earlier view is left as it was. The fix is to reload into the view argument of shouldOverrideUrlLoading. That argument is the WebView that actually received the navigation, and its closure already holds the matching htmlDocument. Returning true still stops the link target from loading.

I keep the static field, because other code may still read it. I only reword its comment so it no longer claims the handler depends on it. A test should create two print views one after the other. It should then fire a link in the first view and check that the first view reloads its own document and the second view is left untouched.